The subtable loading code in ClassDefinitionTable still calls helpers on TableLoader to read its rule-set offset list and to load its coverage, class-definition and rule-set subtables. Sibling tables such as ClassSequenceTable are moving to a single shared loader entry point, and this class should follow so that all OpenType subtable loading goes through one place. Behaviour must not change: the same offsets should be read, relative to the same base, and the optional class definitions should still be loaded only when their offsets are non-zero.

Right now ClassDefinitionTable reads four 16-bit offsets, masking each with 0xFFFF. It then reads the rule-set offset list through TableLoader.readIntList and loads the coverage table and the input class definition through TableLoader.load. Each is built with the subtable offset widened to unsigned. The backtrack and lookahead class definitions are loaded only when their offsets are non-zero. Each rule set is built as a CompositeGlyph at this.offset plus its own offset and appended to ruleSets. The need is consistency: ClassSequenceTable is being pointed at Table2 for the same generic load call, so keeping TableLoader here leaves two routes for one job.

I am only retargeting the calls from TableLoader to Table2, for both readIntList and load. I am not reshaping the loop or the offset arithmetic, because a rename is easier to check when nothing else moves. That means the zero-offset guards, the unsigned masking, and the unguarded load of the input class definition stay exactly as they are. I still need to confirm that Table2 exposes both readIntList and the generic load with the same signatures and semantics. I also need to find any other callers of TableLoader that should move in the same pass.

A test should load a chained class-context subtable with and without zero backtrack and lookahead offsets. It should check that coverage, the three class definitions and the rule sets resolve to the same offsets and contents as before.